The password reset notification sent from the login start flow builds the admin email template for the request org but names no recipient, so it probably reaches no administrator. It should go to the admin address configured in the mail settings, so an administrator actually learns of the request.

In sendPasswordResetMail I build the mail from EmailPatterns.createPattern(60, requestOrgId) and fill the SECSIGNID and USER_NAME placeholders and the language, but I never call addRecipient. The doc comment says it mails the admin template, yet nothing says which address gets it. If send reports false, the method throws error code 500, and the caller only logs that. So a missing recipient probably fails without anyone noticing. The admin address already lives in the config, reachable through context.getConfig().getMailConfig().getAdminEmail().

I'll add one recipient built with ContactTO.forEmailAddress from that admin email and update the doc comment to name it. I'm not looking up admins in the org, because the mail config already names one address and that keeps this small. One edge case needs a look: if getAdminEmail() is null or empty, I still have to check whether forEmailAddress or the send rejects it. A test should check that the built mail has exactly the configured admin address as its recipient, and that a failed send still ends in the 500 error code.